Running `/monsteralert version` or `/monsteralert reload` prints the expected message, then also echoes the command's usage line as if the command had failed. Both subcommands should report success and show only their own message, so players and admins are not told they misused a working command.

In `onCommand`, the `version` branch sends the "Version 1.4" line and the `reload` branch calls `reloadConfig()` and sends "Config files reloaded!". Neither returns, so control falls out of the `if/else if` chain. It probably ends at the method's final `return false`, which makes the server print the usage text (`/monsteralert`). The bare `/monsteralert` case sends "You did not complete the command." and should keep returning false, because that usage line is reasonable there. The smallest correct fix is a `return true` right after each success message. That matches the early `return true` the permission check inside these branches probably already uses, and it needs no restructuring of the method.

The tests currently hide the stray line. One test checks only index 0 and uses `contains`. The reload test slices the last three alert messages from the end. I'll make the first test compare the exact full list: version line, incomplete-command line, then the single `/monsteralert` usage line. In the reload test, RELOADED stays at index 3, and the alerts must start directly at index 4. That proves no usage line follows the reload message.